The copy-foods feature is still named "JalneVex" across the code. This covers its screens, navigation targets, selection fragment, view model, adapter and the helper that opens the selection for a result. The name says nothing about what the feature does. Rename these to copy-foods names without changing behaviour.

Today AbstractFragment exposes goJalneVexSelectionForResult. It launches a coroutine and builds a fallback Intent when none is passed in. The doc comment on COPY_FOOD_REQUEST_CODE names JalneVexSelectionFragment as the copy screen. FoodJournalFragment calls this helper along with its own openJalneVexSelection, which puts the day's RDI into the intent. The screens object, its navigator properties, the selection fragment, its view model and its list adapter all carry the same opaque name. I rename the base-class helper to goCopyFoodsSelectionForResult and update the comment to CopyFoodsSelectionFragment. This is a pure rename with no logic change.

All callers have to move together. That means FoodJournalFragment, the navigation object now in package app.copyfoods.navigation, and the fragment's imports and this@ label. Any other callers of the old helper still need a search. I leave JalneVexActivity, GlobalNavigatorKey.JalneVex and the string resources jalneVexTitle and jalneVexSelectionTitle alone for now. Renaming them touches resource IDs and ordinals, which is a separate step. A test should check that the copy-food action still reaches the selection screen, with the intent extras intact and request code 1014.